While the device keeps moving, the location-change indicator flickers. A fix that moves more than 0.5 from the reference reports moving, but the next fix always reports not moving, even if it is just as far again. Steady movement should keep showing as moving.

In checkLocationChange the first non-null fix becomes mLastLatLng. When a later fix is more than 0.5 away, it calls showLocationChange(true) and then sets mLastLatLng to null. The next fix then finds no reference, becomes the reference itself, and is measured at distance 0. So it reports false no matter how far it moved, and continuous travel alternates true and false. The fix is to make the fix that moved the new reference. Keeping the original reference instead would leave the indicator on after the device stops, so I am not doing that. With the change, each step is measured from the last reported move. Fixes within 0.5 still do not update the reference, so slow drift can add up until it crosses the threshold, and null fixes still return early.

The same clearing pattern appears in BaseTitleMapActivity and in BaseLocationProxyUsbActivity, where the threshold comes from getMaxLocationDistance(). I should change those, and their comments, the same way. A test should feed in fixes spaced 0.8 apart and expect true for every fix after the first. It should also check that a fix within 0.5 of the last moving fix reports false.